When an app's data is cleared, BaseAppInfoManager still gets the context for HbsWebViewDataManager.clearWebViewData from the old GameRouterHub entry point. Related code is moving to QuickAppManager, so this clear path should use the same source for its application context and stay consistent with the rest.

In the exit/clear flow, BaseAppInfoManager clears app prefs and the float menu using the activity, and unsubscribes push by package name alone. For webview data it instead passes GameRouterHub.getAppContext(). Neighbouring code such as OpenRpkReport, ShortcutUtils and UnitedDownloadManager is switching from GameRouterHub to QuickAppManager. Keeping a single GameRouterHub call here would leave this file tied to the old hub, so I am swapping the import and using QuickAppManager.getInstance().getApplication().

HistoryManager passes the activity in this same spot. I thought about doing that here, but staying with an application-scoped context keeps the existing behaviour: the webview data is cleared against the application and not tied to the activity's lifetime. Before relying on QuickAppManager.getInstance(), I still need to check that it is initialized wherever this path can run. The steps that follow, removing the permission, the exit callback and deleting the DB row, stay as they are. A test should confirm that clearWebViewData receives a non-null application context and the right packageName.